Several data-binding classes, including the one for the big music-list cell in the event detail content list, still call DataBindingUtil through short, unclear names for inflating a layout, binding an existing view and getting the default component. These names don't match the data-binding library's usual API, and some sibling bindings have already been partly moved off them. The bindable item field is also named differently from the usual data-binding convention. These classes should use the standard library methods and field naming consistently, so they compile against the library and read like every other binding.

This binding class is an abstract ViewDataBinding for the detail_event_content_list_cell_music_list_big layout. It holds three views (cover, subtitle, title) and a @Bindable MusicListBigCellItem field named item, which getItem returns. Its four private inflate overloads and two private bind overloads all go through DataBindingUtil.a, DataBindingUtil.b and DataBindingUtil.wg. What those names refer to is unclear. The arguments match the standard inflate, bind and default-component calls, so those are almost certainly what is intended. A comment in the first inflate overload even names DataBindingUtil.wg() in its text.

The cause is a naming mismatch, not a logic error. The calls need to resolve against the real DataBindingUtil, whose methods are inflate(inflater, layoutId, parent, attachToRoot, component), bind(component, view, layoutId) and getDefaultComponent(). ActionsheetAction0CellBinding shows the mismatch is spread unevenly. It already calls DataBindingUtil.inflate and DataBindingUtil.bind but still passes DataBindingUtil.wg(). So I fix all three names together in every binding I touch, not one at a time.

I keep the argument order and the casts exactly as they are. Each call only switches to the matching library name, so behaviour stays the same as long as the mapping holds. I also update the comment that mentions wg(), so it doesn't point at a name that no longer exists. I rename the @Bindable field from item to mItem and make getItem return mItem. The generated data-binding code usually uses that m-prefixed name. The concrete Impl subclass, which implements setItem and reads the field in executeBindings, probably expects it too. I'll check that subclass before assuming it, though. If it still assigns this.item, the rename breaks compilation unless I change it in the same pass.

I could instead add small wrapper methods named a, b and wg that forward to the real API. That would keep the call sites unchanged, but it would preserve the unclear names everywhere else they are used. It would also leave these classes out of step with the bindings already partly migrated. Renaming at the call sites is more direct and easier to read.

Other bindings need the same treatment. DetailContentListCellLabelHeaderInfoBinding needs the field rename and the call renames. DetailContentListCellHeaderBinding needs its a, b and wg() calls renamed, and ActionsheetAction0CellBinding needs its remaining wg() calls replaced. Beyond those, I should search the project for any other DataBindingUtil.a, .b, .wg use and any reference to a binding's item field, such as Impl classes or BR-based setters, and change them together. If I miss one, the build breaks instead of giving wrong behaviour, so the compiler should catch it. Reflection or string-based access to the field wouldn't be caught that way, which is another reason to search.

As for edge cases, the null-parent overloads must still pass null and false so the view comes back detached. The bind overloads must keep the component-first argument order of the library's bind. The casts still assume the layout maps to this binding type. A test should inflate the big music-list layout through the default-component path and through an explicit component. It should check that the result is a DetailEventContentListCellMusicListBigBinding with non-null cover, subtitle and title. After setItem, getItem should return the same MusicListBigCellItem instance, which confirms that setter and getter agree on mItem.